When I scan a lock's code from menu 93 to read its OTA version, and the lock never answers, the app should give up after 20 seconds and show the Ble_OverTime toast. Today the user gets no clear failure message, and this path has no test.

In ScanActivity, the connection timeout is an Observable.timer(20, TimeUnit.SECONDS) that runs after any earlier timer is cancelled. Its subscriber calls ble.disconnectAll() and, probably, shows the over-time toast. Nothing tells the timer which scheduler to run on, so the callback runs on the computation scheduler's thread. UI work from that thread is probably why the toast never reaches the user reliably, and why no test could observe it. I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe, so the callback runs on the main thread and its effects become visible.

For the test, I register a SimulatedDevice that replies null to every frame, so the lock stays silent. I grant camera and Bluetooth permissions, open tile 93's scan entry and feed the lock's address to the scanner. The test then waits until the latest toast equals Ble_OverTime. That pins down that a silent lock is given up with that exact message. It relies on waitFor advancing the clock past 20 seconds; I still need to check that it does.